The persistent-class implementations such as WatchRuleImpl, UserGroupImpl, the storage classes and IssueLinkImpl have a lot of noise. There are casts to types the value already has, locals that are assigned and then returned straight away, a local that is declared and never read, and a few vague variable names. The IDE flags all of this, and it makes the real logic harder to review. I want this cleanup done across these classes without changing any behaviour, so that the code reads plainly and new warnings stand out.

In WatchRuleImpl the two _constructor overloads pass owner and watchFolder to the association setters through an (Entity) cast. Both parameters are already declared as Entity, so the cast does nothing. The findOrCreate overloads do the same thing with (Entity) owner and (Entity) watchFolder, and cast an int parameter mask to (int). The single-argument _constructor stores super._constructor(_entityType_) in a local and returns it on the next line. Inside getEntityCreator, maskCopy is set to the constant 0 and, as far as I can tell, the anonymous QueryingEntityCreator never reads it. I still need to check the rest of that body before I delete it, because the copies sit beside ownerCopy and watchFolderCopy, which are captured.

The cause is mechanical. The generated-style code casts every argument and names every intermediate result whether or not the types call for it. None of these casts can change overload resolution, because the static type is already the target type. Removing them is therefore purely a readability change. The same holds in UserGroupImpl. There I can drop the (boolean) around user.hasPermission, which probably already returns boolean; I should confirm that by looking at the signature. I can also drop the (Entity) around calls that return Entity, and return the delegated _constructor results directly.

I could just suppress the warnings or leave the generated form alone. But the locals add no information, and renaming is worth doing where the names mislead. In UserGroupRootImpl, ug becomes allUsersGroup, which matches the comment about the "All Users" group. In IssueLinkImpl, draftOwner and draftOwner1 become targetDraftOwner and sourceDraftOwner, which makes the crossed check described in the comment readable. IssueLinkImpl.constructor also casts to IssueLinkImpl twice in a row, and one of those casts can go. I keep the explicit locals in the ProjectPinImpl and WatchRuleImpl constructors that actually set associations on the entity before returning it. I keep the (Integer) boxing in the PrimitiveAssociationSemantics.set calls, since that is not a same-type cast. I also keep the casts on ServiceLocator.getBean results, which are needed.

There are few edge cases. Inlining a return inside the KeyStorageImpl try block keeps the exception path the same, because the call still happens inside try and any exception still reaches the catch that logs and moves on to the next store type. I must not reorder side effects. Every inlined expression is evaluated at the same point it was before, and each rename has to stay consistent within its own scope.

For tests, behaviour should be identical, so the existing suites for these entities should pass unchanged. If anything is worth pinning down, it is the following. Both WatchRule findOrCreate overloads should still find an existing rule by owner and folder, with and without mask. The default mask should still be 0 when no mask is given. Creating a UserGroupRoot should still attach the All Users group under roots. Issue links should still be added to issueLinks2 only when the opposite side has no draftOwner.